The creative banner row on the main screen is out of step with the ads manager and the tab mediator it uses. It needs to work with them again, so that creatives show with their page tabs unless the user is ad-free or the list is empty.

In updateCreatives, CreativeViewHolder checks the ads state through an isAdsDisabled property on eshopAdsManager. It then calls a method named a() on the TabLayoutMediator it builds. It is unclear what a() is meant to be. attach() is the call that actually links the tab layout to the pager, so without it the tabs are never tied to the pages. The manager's ad-free query is isAdFree(), the same call BannerAdsAdapter uses before it loads a creative. Using it here keeps the row's visibility and the adapter's loading decision on one source of truth.

I pass creatives straight to adapter.setQueries. That depends on the adapter accepting a read-only List rather than a MutableList, which it now does. Otherwise the behaviour stays as it is. An empty list or an ad-free user still makes both the pager and the tabs gone. A non-empty update still shows them, resets currentItem to 0, and builds a mediator. Tests should pin down four things: the empty case hides both views; the ad-free case hides both even with creatives present; a non-empty update shows both views and starts on page 0; and the tab count matches the number of creatives once the mediator is attached.